MainVideoFragment's initViews casts getActivity() to Activity before passing it to StatusBarHelper.fitTitleBar, and the file carries an import that exists only for that cast. The cast is noise that linters flag. The fragment should compile cleanly without it and behave exactly as before.

In initViews, fitTitleBar is called with (Activity) getActivity() and the title bar view rl_title. The very next line passes getActivity() to applyStatusBarStyle with no cast. The fragment uses the support Fragment, whose getActivity() returns a FragmentActivity, which already is an Activity. The cast is therefore a no-op upcast. It adds nothing, and the android.app.Activity import is there only to support it.

I will drop the cast and the now-unused import so the call matches the applyStatusBarStyle line. Runtime behaviour does not change, because the same object reaches fitTitleBar. The one thing worth a glance is fitTitleBar's overloads: if StatusBarHelper has a separate FragmentActivity overload, the uncast call would resolve to it instead. That probably isn't the case, but I should confirm. No test is really needed beyond a build and a check that the title bar still sits below the status bar.